Many Robolectric test classes each repeat the same few lines: they sign a seed user in against the stub photo server with the shared password, then store the uid and key in GlobalSettings the way LoginFragment does. These copies are duplicated and drift apart. Every test should share one way to get a seed account and one way to sign in.

Today BrowseTest, PhotoActionsTest, ProfileTest, LoginTest, UploadTest, SettingsFragmentTest and FullScreenActivityTest all call ServerAPI.getInstance(...).signIn(name, "stereo123"), cast .asset to ServerSignInInfo, and usually follow with setLoginOK(uid, key, name). Some copies are private helpers and some are inline. The helpers also disagree on names: ProfileTest's signIn only fetches the info, while BrowseTest's stores it. Since every one of these classes extends AppTestCase, that base class is the place for shared static helpers. I'll add two. account(name) returns the uid and key without touching settings, because ProfileTest needs dev's key while anna stays logged in, and FullScreenActivityTest needs ben's key only for an upload. signIn(name) calls account, stores the key, and returns the GlobalSettings.

After that, each subclass drops its local copy and any imports it no longer uses. The names can clash. ProfileTest's old signIn returned ServerSignInInfo, so its call for dev has to switch to account. UploadTest has a @Before instance method called signIn(), which would sit next to the inherited static signIn(String), so I'll rename it to setUp. The tests themselves should behave exactly as before. Passing is the check that each seed user still signs in and ends up stored.